When the remote combobox's item list changes after it is created, picking an item on the client selects the wrong entry in the Swing JComboBox, or none at all. A selection should always map to the item's position in the list the model currently holds.

In JComboBoxConverter, the combobox model is built from a `values` list captured at conversion time. The selection callback handles a client pick by setting `comboBox.selectedIndex = values.indexOf(item)`, so it always looks the item up in that original snapshot. The BeComboBox's values can probably be updated later, for instance when the Swing model is re-synced. If they are, the index from the stale list no longer lines up with the component's items. A newly added item then gives -1, and a reordered list gives the wrong row.

I want the lookup to use the model's live `values` instead. The callback is a lambda passed to `combobox(...)`, and it has to refer to the model being built, so I declare `model` with `lateinit var` first and assign it afterwards. By the time the callback fires, the model is initialized. A test should change the model's values, select an item that is only present in the new list, and check that the Swing selectedIndex matches its new position.